The messaging code calls Firebase through unclear single-letter methods, so it is hard to tell what fetching the token or joining a topic actually does. It should use Firebase's normal, readable method names, with token registration and topic subscriptions behaving exactly as they do today.

In onTokenRefresh the handler reads the token with FirebaseInstanceId.a().d() and passes it to registerToken without waiting for the request. It then joins "tips", "results" and "live" with FirebaseMessaging.a().a(...). MessagingService has the same problem: it reads the sender and payload through message.a() and message.b(). I will switch these calls to getInstance(), getToken(), subscribeToTopic(), getFrom() and getData(). This is a straight rename, not a wrapper helper, because a helper would only hide the same unclear calls.

The order stays the same: register first, then subscribe. Each refresh still joins all three topics again, and the comments describing that stay as they are. Whatever provides these Firebase classes to the build and to Robolectric probably has to expose the same names, and that still needs a look. MessagingTest should use the new calls and keep checking that the register POST contains "regId=" plus the token, and that the topic set contains all three topics.